This helper is hard to follow because several names do not match what the code does. The method called from setup that posts a delayed runnable on the UI thread is named as an exit check, but it sets up a delayed view, probably an icon. The local holding the result of `RequestSigner.sign` is called `templateAds`. The map of analytics event parameters is called `a_keyVal`. The HTTP success test compares against a bare 200. I want names and constants that describe their purpose so reviewers can read the flow correctly, with no change in behaviour.

Right now, after setting up callbacks and scheduling `checkTask` on `pollExecutor` with a fixed 200 ms delay, initialisation calls `scheduleExitCheck()`. That method posts a delayed `Runnable` through `UiThread.getHandler().postDelayed`. Judging by what the runnable does, it is about getting a view (probably an icon) on screen, not about checking for exit. The name sends anyone reading the init path looking for exit logic that isn't there. Renaming it to `scheduleIconView()` makes the call site explain itself.

In the request path, the value returned from `RequestSigner.sign(keyVal, nickname)` goes into `templateAds`. It is then appended after `attrStr` and a separator and passed to `postRequest`. That value is the signature of the sign string, so I'll call it `signature`. The map built afterwards and passed to `AnalyticsManager.getInstance().event(...)` is named `a_keyVal`, which is easy to confuse with the nearby `keyVal` used for the request body. Calling it `eventParams` keeps the two maps apart. The map still gets the same entries under the same conditions, including the `sign_day > 0` guard.

In `postRequest`, the check `connection.getResponseCode() == 200` reads better as `HttpURLConnection.HTTP_OK`. The value is the same, so the branch that reads the input stream runs exactly as before. I am deliberately leaving the `200L` in `scheduleWithFixedDelay` alone. That is a polling interval in milliseconds, not a status code, and swapping it for a constant would be wrong. I'm also leaving the encoded string lookups (`StringDecoder.decode`, `StringDecoder2.decode`) untouched. Their arguments are unclear, and renaming locals does not require understanding them.

`scheduleIconView` is `public final`, so anything outside this class that calls `scheduleExitCheck` would break. This should be the only caller, but I still need to search the project for other references to the old name, including anything that may be invoked by name. If one turns up, it has to be updated alongside this rename. The locals are method-scoped, so renaming them carries no wider risk, as long as I rename every use. In the analytics block that means all the `put` calls and the final `event` call.

Since this is meant to be behaviour-neutral, a test should confirm just that. Initialisation should still post exactly one delayed runnable to the UI handler, with the same delay as before. A stubbed connection returning 200 should still lead to the body being read, and any other code should skip that path. The signed request body should be byte-for-byte identical for fixed inputs. The analytics event should carry the same keys, with the day entry present only when `sign_day` is positive.